Notices the app raises, such as the "ventas" notice of invalidated sales, exist only in the system notification bar. Once the user swipes one away, or a newer notice of the same kind replaces it, it is gone. If notification permission is denied, it never appears at all, so the low-stock check tells the user nothing. We want every notice kept in an in-app notices inbox (the "avisos" screen), with its kind, title, text and the place in the app it points to. Where allowed, notices should still appear in the bar.

Today `NotificationHelper.show` takes a channel name, a title, a text and an optional `PendingIntent`. It posts on that channel with `canal.hashCode()` as the id, so a new notice on a channel replaces the old one in the bar. `post` creates the channel only if it is missing and sets the content intent when one is given. It catches the `SecurityException` that `notify` throws when permission is missing. `showNotification` posts order notices under their own key on the "pedido" channel. Nothing is stored anywhere, so the bar is the only record, and a replaced, dismissed or blocked notice leaves no trace.

The need is a persistent inbox. I want `show` to write each notice into the avisos table through `avisoDao().insertar(Aviso(...))` and then post it as before, keyed by kind. I also want a second entry point, `record`, that only stores the notice. `LowStockWorker` can then log its notice even when it cannot post. The inbox keeps one row per notice, even though the bar still keeps only the latest of each kind.

A `PendingIntent` cannot be stored in a table. So the parameter becomes `destino`, a route string that the avisos screen can open. The bar notification then no longer carries a content intent. What tapping it should do later is worth a separate look rather than bolting a `PendingIntent` back on beside the route. I considered making `show` a suspend function so callers await the insert. But callers like MotorLocal call it from plain code and `@JvmStatic` Java-facing paths. So the insert runs on a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The `SupervisorJob` means one failed insert does not cancel later ones. `runCatching` means a database error never reaches the caller; the inbox just lacks that notice. I take `applicationContext` before launching so no Activity is held by the coroutine.

On edge cases: with permission denied, `post` still swallows the `SecurityException` while the row is already queued for the inbox, which is the point. A `null` `destino` is allowed and means the notice opens nothing. Order notices from `showNotification` stay bar-only. They churn per order, and the feature asks only for the kinds that `show` handles, so I leave them out of the inbox. Ordering between insert and post is not guaranteed, which is fine since they are independent.

Other parts need updating. Every caller of `show` that passes a `PendingIntent` must pass a route instead; MotorLocal's "ventas" call probably does. `LowStockWorker` should call `record`. The `Aviso` entity, `avisoDao` and its registration in `KioscoNetDatabase` must exist, probably with a schema migration. The avisos screen has to read the table and navigate by `destino`. Each of these still needs checking against the actual code.

A test should pin down several things. `show` stores exactly one row carrying the given tipo, titulo, texto and destino, and also posts on the channel named by tipo. `record` stores a row and posts nothing. Two `show` calls of the same kind leave two inbox rows. A throwing DAO does not propagate out of `show` or `record`. `showNotification` writes nothing to the inbox.